The click-dispatch interface that data-binding classes such as RecordBinding implement is called just "Listener" inside BindingCallbacks. That name says nothing about what it does or how it pairs with ClickCallback. It should get a name that ties it to ClickCallback, and every binding should use that name in short form.

RecordBinding implements BindingCallbacks.Listener. It holds a final clickListener of type BindingCallbacks.ClickCallback, built in the constructor as new BindingCallbacks.ClickCallback(this, 1). Click handling probably reaches this binding through the interface's onClick(int) method. The generic name "Listener" hides the link to ClickCallback, and the fully qualified references make every binding noisy. I'll rename the nested interface to ClickCallback2, which probably has to happen inside BindingCallbacks itself; I still need to check that. I'll also import both nested types directly so RecordBinding reads as implements ClickCallback2 with a plain ClickCallback field.

Java has no type alias. I could keep Listener as a deprecated subtype, but that would leave two names for one contract. So I'll switch every implementer together: ClickableTextBinding, ItemCardBinding2, BmiRecordItemBinding, ToggleTextBinding, MedicationItemBinding2, WaterRecordBinding, MedicationListBinding, and any others that still refer to Listener. Behaviour must not change. The callback ids (1 here, 1 and 2 in MedicationListBinding) stay the same. The check to pin down is that everything compiles and that a click on the record layout still reaches onClick with id 1.